The rotating image postprocessor leaks the bitmap reference it starts with when it swaps in the rotated bitmap. If rotation throws, the image it hands back may not hold the source picture. It should release every reference it no longer needs, and on failure fall back to showing the unrotated source image.

Right now `bitmapRef` is reassigned to `bitmapFactory.wrap(rotate)` while the reference it held is never closed. The `finally` block closes only the local reference it holds at the end, which is the wrapped rotated bitmap. So the first one leaks on every successful rotation. The fix is to call `CloseableReference.closeSafely(bitmapRef)` just before the reassignment. That keeps the existing flow, where the returned value is a clone taken before `finally` closes the local, instead of restructuring around separate variables.

In the `catch` path the code returns a clone of `bitmapRef` as it stands. That bitmap probably does not yet hold the source pixels. I want the fallback to show the original, so I copy `sourceBitmap` into `bitmapRef.get()` with `Bitmaps.copyBitmap` before cloning. One edge case still needs a look: the exception can occur after the old reference is closed but before the new one is assigned. I also need to confirm that the destination and source bitmaps match in size and config for the copy. Tests should check that no reference stays open after success, and that a forced failure returns the source pixels.